The TableCell interface describes a table cell's content with the project's own local types: Table, Sdt, TableCellProperties and RangePerm. Code that works with the standard WordprocessingML schema classes cannot pass its objects in or use what comes back without converting or casting. Sibling interfaces such as Paragraph, CtComments and TextBody are moving to the standard schema types at the same time. TableCell should do the same, so that a cell's block-level SDTs, cell properties and permission-start ranges use the schema's own element types throughout, and the type layer stays consistent.

Right now TableCell mixes two vocabularies. Some members already use the schema classes: CTOMath, CTAltChunk, CTCustomXmlBlock, CTPermStart in setPermStartAt, addNewPermStart and getPermStartList2, and CTPerm in setPermAt. Many others still use local types. The cell's properties come and go as TableCellProperties through getTcPr, setTcPr and addNewTcPr. Permission starts appear as RangePerm in setPermStart, setPermStartArray, getPermStartAt, getPermStartAt2, getPermStart2, getPermStartList and getPermStartArray3. So the same element is CTPermStart in one method and RangePerm in the one next to it, and a caller cannot pass a value from one into the other.

The block-level content is worse. Table and Sdt are used interchangeably. setSdt takes a Table, the deprecated getSdtArray returns Table[], and setSdtArray takes Sdt[]. The table accessors and the SDT accessors therefore describe the same kind of child element under two names. I plan to type all of them with CTSdtBlock. That covers setTable, insertTable, addNewTable, getTableList, the numbered getTableAt variants, the getSdt and setSdt families, and addNewSdt, addNewSdtRun and addNewSdtBlock. TableCellProperties becomes CTTcPr, and RangePerm becomes CTPermStart. That fits what the Paragraph interface is getting (CTSdtRun, CTHyperlink, CTRunTrackChange) and the CTComment and drawingml types going into CtComments and TextBody.

I also considered keeping the local types as thin wrappers or subtypes of the schema classes. That would leave two names for one element and keep the current confusion, where Table and Sdt can't be told apart. Changing the signatures directly is simpler, and it matches what the sibling interfaces are doing. I only need to import CTTcPr and CTSdtBlock. CTPermStart is already referenced by unchanged members, so it resolves now. I will leave the types that other members still use alone: ParagraphElement, Run, Paragraph for simple fields, AuthService, ErrorUtils, Hyperlink and Revision. This work is limited to the SDT/table, cell-property and perm-start members.

Some details need care. The deprecated array getters such as getTableArray, getTableArray2, getTableArray3 and getSdtArray2 through getSdtArray5 have to change element type along with the list getters. Otherwise getTableArray and getTableList would disagree. Generic lists are not covariant, so any caller holding a List<Sdt> or List<Table> from getSdtList, getTableListAll and the rest will fail to compile until it is updated. That is the right outcome, because it makes every use site visible. Array setters such as setSdtArray, setTableArray4 and setPermStartArray change in the same way, so callers building arrays of the old types also have to follow.

Outside this file, every implementation of TableCell has to be updated to the new signatures. So does every caller that builds or reads Table, Sdt, TableCellProperties or RangePerm values through this interface. I still need to check whether the local Table, Sdt, TableCellProperties and RangePerm types have other users. If they don't, they may be removable later, but I won't assume that here. The naming of the Table-style accessors now that they return CTSdtBlock is worth a separate look too.

For tests, the main requirement is that the project compiles against the new signatures. Beyond that, a test on a concrete cell should check a few round-trips. addNewTcPr should return a CTTcPr that getTcPr then returns. An SDT block added through addNewSdt should show up in getSdtList and in the CTSdtBlock array getter. A permission start set through setPermStart should come back as a CTPermStart from getPermStartAt.